The shop list and comments screens call methods with numbered suffixes: handleResult2, handleResult3, handleResult4, handleError4, clearData3, getMoreShop2 and similar. The suffixes carry no meaning and make call sites hard to follow. They should use plain names, and behaviour must not change.

In the handler, a success message is applied only while ShopListActivity.isLoadingMore is true. It then goes through handleResult4. An error message sets refresh-on-resume, calls handleResult4 with null, and then calls handleError4 with msg.arg1. The behaviour is fine. The trouble is the names. The static bridge is handleResult4 and the instance method behind it is handleResult3. The suffixes mean nothing and they are not even consistent across layers. CommentsActivity already has static handleResult and handleError bridges, but they forward to handleResult2 and handleError2. I am renaming everything to the base name and leaving overloading to tell the static and instance forms apart.

The static ShopListActivity forms probably take the activity as an extra first parameter, so the same name should not collide with the instance method. I still need to check that. Comments and javadoc that mention the old names also have to be updated. So do callers on the view classes, such as clearData, addComments and updateComments.

The order on the error path must stay the same: null result first, then the error code. The loadingMore checks must also stay as they are. A test should pin down that a success message is dropped when no load-more is active, and that the error path still resets the list state.